When the README's start command runs the app under Robolectric, it stops at the first-run agreement dialog. The printed output leaves out the dialog's text, and nothing accepts it, so the walk through the launcher flow never gets past that point. The command should print the dialog and accept the agreement the way a user would, so later screens appear too.

StartApp starts the launcher activity and prints the text of the activity's decor view. Then it follows the next started intent in a loop. A dialog lives in its own window, so the texts() dump of the activity never picks it up. On a first run the app probably shows an agreement dialog and does not move on until the user accepts it. As a result nextStarted() likely finds nothing, and the output gives no hint why.

After the activity dump, I'll ask ShadowDialog.getLatestDialog() for the newest dialog. If it is showing, I'll print it using the existing latestDialogText() helper and collapse repeated newlines the same way the activity dump does. Then I'll look up R.id.rightTextView in the dialog, print its label, click it, and idle for 5000 ms so any follow-up navigation can fire before nextStarted(). The lookup can return null because some other dialog is showing. In that case I only print and don't click. The cast to TextView assumes the view with that id is a TextView, and the dialog layout still needs a check to confirm it. A run should show the dialog text followed by the activity that comes next.